The screen tests drive activities under Robolectric but never confirm that the views they check are actually laid out and visible. A screen could render nothing on screen and the tests would still pass. The main menu test should prove its buttons really appear before it taps them.

Right now eachButtonOpensItsScreen sets up CFORCAT_MainActivity with Robolectric.setupActivity and goes straight to tapping buttons and checking which screen each one starts. A click fires whether or not the view was ever measured or placed, so the test can't tell a working menu from one whose layout collapses to nothing. The app-list helper tapRow has the same gap: it measures and lays out the RecyclerView by hand at fixed sizes. That shows the list can be drawn, not that the screen draws it.

My plan is to idle the main looper so the real pending layout pass runs, then assert that btn1 has a non-empty global visible rect. I prefer this to forcing measure and layout myself, because the point is to test what the activity does. I'll apply the same pattern elsewhere: idle before tapRow looks at children, check the device-info name is visible, and check the CPU recycler has bound children.